The audio screen loses track of what is playing in three cases. When a playlist is reloaded in a different order, the highlighted current track can jump to whatever item now sits at the old position. When the screen is recreated, for example on rotation, the launch request to auto-play a track runs again. When the screen stops before the audio service finishes connecting, that pending connection is never released. The playing track should stay current across reloads, auto-play should happen only on first launch, and pending connections should be cleaned up.

When a new playlist arrives, the code reads the service playlist's current index. It trusts that index if it still points at the item the service is playing, and applies it directly to newPlaylist. Only when the index is -1 or stale does it search newPlaylist for the playing item, first by identity and then by URI. That shortcut assumes both playlists share the same order. A reordered playlist breaks it, so a different track becomes current. The trusted index is only valid in the service playlist, so I still need to translate it into newPlaylist. I do that by looking up the same item with newPlaylist.indexOf. If the item is missing, I expect -1, which fails isValidIndex and leaves newPlaylist's own current index alone, the same as the existing fallback.

The AutoPlayTrack extra is read from getIntent() in onCreate on every creation. A recreated activity keeps its intent, so the track auto-plays again. Gating the read on savedInstanceState being null limits it to a fresh launch.

In onStop, unbindService runs only when serviceBound is true. If a bind was requested but onServiceConnected has not arrived yet, the connection is left in place. serviceBinding then probably keeps blocking a fresh bind in onStart. I'll unbind when either flag is set and update the comment on the binding guard to match. The sibling audio screens need the same three fixes. A test should play a track, broadcast the same playlist in reversed order, and check that the service's current item is still that track.